The notice body view still calls the older dialog-manager, attachment-layout and toast helpers, while the neighbouring notice and dialog screens are moving to a newer, consistently named set of entry points. The notice body should follow the same convention so the old names can eventually be retired. Users should see no change: popups stay tracked, attachments still show in full, and the "no unread contacts" toast still appears.

Today NoticeBodyView hands every popup it shows to DialogManager.getInstance().register(popup). That happens in the showAsDropDown branch and in two showAtLocation paths. It fills its AttachmentViewLayout with setAttachments(list, 0), and when notice.getCount_read() equals notice.getCount_all() it shows R.string.message_notice_NoUnreadContactsReminder through ToastUtils2.showToast(context, resId). Other callers such as NoticeDetailFragment and InputDialog are switching their dialog registration to DialogManager.add, so this view is one of the places still on the old names. I'll point it at addPopup for the popups, setAttachmentList(list) for the attachments and showTextRes for the toast. Each of these only forwards to the existing method with the same arguments: register(popupWindow), setAttachments(attachments, 0) and showToast(context, resId). So behaviour should not change. That includes the null-context guard inside showToast and the attachment list starting at index 0.

I'm keeping the old methods rather than deleting them, because other code probably still calls register, setAttachments with an explicit start and showToast. Removing them now would widen the change. A test should confirm three things. First, each popup path still ends up tracked by DialogManager so it can be found and dismissed later. Second, the attachment view still renders from the first item. Third, the toast fires and onUnreadReminder is skipped when every recipient has read the notice.